The armour-refresh code in the main plugin class names its four leather pieces and their metas with unclear names (`toma`, `toma1`, `toma2`, `toma3`, `meta`, `meta1` and so on). The numbers do not even match the slots: `toma1` is the chestplate. Anyone reading or changing this code has to trace each variable back to its `Material` to know which piece it is. That makes slot mix-ups easy to introduce and hard to spot. The names should say which armour piece each item is. The command handler should use the same names, and in-game behaviour must stay exactly as it is.

Right now the block in `Main` picks one random colour `c` and builds four leather items: a helmet, chestplate, leggings and boots. Each gets a `LeatherArmorMeta` carrying that colour and the configured armour name, with `&` turned into `§`. It then loops over the online players. For each slot whose current item has a display name equal, ignoring case, to that converted name, it puts the matching new item in the slot. The logic is fine. The problem is only the naming. `toma` through `toma3` and `meta` through `meta3` give no hint which piece is which, and the off-by-one numbering makes it worse, since `toma1` is the chestplate and `toma3` is the boots. Checking that `setLeggings` gets the leggings means reading back up to the constructor.

I want each name to spell out its piece: `armorHelmet`, `armorChestplate`, `armorLeggings`, `armorBoots`. Each meta takes the same name with an `M` suffix, such as `armorHelmetM`. That suffix already appears on the metas for `helmet`, `chestplate` and `legg` in the command handler, so the whole project ends up with one convention. With these names, every `setHelmet`/`setChestplate`/`setLeggings`/`setBoots` call visibly pairs with the right item.

The code invites a bigger refactor. The four build steps are nearly identical, and so are the four slot checks, so a helper that builds one coloured piece, or an array indexed by slot, would shrink it. I am deliberately not doing that here. A pure rename is easy to review because it cannot change behaviour. Merging the blocks would mix a structural change into what should be a readability fix. The duplicated name expression, `Config.getArmorName().replace("&", "§")+""`, also stays as it is, for the same reason.

Scope is the main edge case. In `Main` these are locals inside the task body, so I need to check that no `armorHelmet`-style name already exists in that scope. The code after the slot checks carries a comment about fresh colours per player and per piece. I need to look at whether it refers to any of the old variable names, since every use has to move together or the build breaks. In `Commands`, the names `toma` to `toma3` are locals in `onCommand`. The per-player colouring block further down repeats the same `toma`/`meta` pattern and needs the same treatment. There is also a public field `toma` on `Commands`, which the local of the same name shadows. I will rename it to `armorHelmet` as well, so the field and locals stay consistent. Because that field is public, anything elsewhere that reads `commands.toma` would stop compiling, so I still need to search the project for outside uses of it.

Nothing else about the items changes. The materials, the colour `c` from `Color.fromRGB` with three `r.nextInt(255)` calls, the display names, the null checks and the `equalsIgnoreCase` comparisons all stay the same. In `Commands`, all eight items are still built before the sender check. The only thing that differs is the identifiers.

The compiler is the first check: a missed use of an old name fails the build. Beyond that, a test should pin down the slot-to-item mapping that the renaming is meant to make obvious. A player wearing all four named pieces should, after one run, have a leather helmet on the head, a chestplate on the chest, leggings on the legs and boots on the feet. All four should share one colour and carry the converted armour name. Pieces whose name does not match should be left untouched.